The cloud alarm list has several problems. Alarm thumbnails never show, because the linked video IDs are gathered but no image lookup happens. When a new alarm list arrives, the first alarm is selected and previewed against the old list contents, so the highlight and preview can point at the wrong item. The screen can also crash in two cases: when a cloud file has no sub-file, and when the file-detail response is missing or has no data. Alarms should show their thumbnails, the first new alarm should be selected and previewed correctly, and these responses should not crash the screen.

When alarms load, the code walks the alarm beans and collects each `link_video_id` into `videoIds`, but nothing then uses that list. So no image request ever goes out and `setImgUrl` is never reached. The image-matching callback already exists: for each returned file it finds the bean whose `link_video_id` equals `file.file_id` and sets the image from `file.sub_file.url_1`. I'll call `loadImagesByIds(videoIds, alarmBeans)` right after the IDs are collected, inside the same block. Once that path runs, a file with a null `sub_file` throws, so the match condition must check `file.sub_file != null` first.

The selection bug is about ordering. The method sets `selectedAlarm = list.get(0)`, walks `alarmAdapter.getData()` to mark the selected item, calls `notifyDataSetChanged()` and `previewAlarm(0, false)`, and only then calls `alarmAdapter.replaceData(list)`. Both the selection loop and the preview therefore act on the previous data. When the list changes, the highlighted item and the previewed alarm can be wrong, and index 0 may even be out of range if the old list was empty. I could rewrite the loop and preview to use `list` directly, but `previewAlarm` probably reads from the adapter by position. Calling `replaceData(list)` before the selection logic is simpler and keeps every consumer consistent. An empty list still ends up replacing the adapter data, which clears stale items as before.

In the file-detail handler, the code parses `responseBaseBean.data.toString()` before checking the code, so a null message object or null `data` crashes. I'll move the parse inside a guard that checks `responseBaseBean != null`, `code == 200` and `data != null`. Whatever else happens after a failed response still needs a look. Tests should cover three things. First, the first item of the new list is selected and previewed after a reload. Second, an image request is made with the collected IDs, and beans get URLs only when `sub_file` is present. Third, a null or data-less detail response hides the loading indicator without crashing.